The list view holders, such as ImageTitleViewHolder, extend a base class with an unclear name, t1_2, from the recyclerview package. Readers cannot tell that these are ordinary RecyclerView view holders. Each holder should clearly extend the standard RecyclerView.ViewHolder so adapters and holders read as conventional RecyclerView code.

Right now ImageTitleViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. It keeps a public final binding of type p_2 and uses ImageView, ViewIds, ViewUtils and the styled text and card views. The superclass name tells a reader nothing. The class sits in the view-holder role, and many sibling holders have the same pattern: PieChartViewHolder, LabelViewHolder, MessageViewHolder, EmptyItemHolder and others. So the superclass is probably RecyclerView.ViewHolder under another name.

I'm changing the import to androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. Where other files write the fully qualified name inline, I keep it inline and just swap the name, which keeps each edit small. I'm leaving the binding field and the other odd names like p_2 alone, because renaming them is separate work. Adapters typed against t1_2 still need a look so they compile against ViewHolder. A build of every holder, plus an adapter test that binds an ImageTitleViewHolder, should confirm the super(view) constructor and the binding still work.